The help handler action leaks input streams. When it checks whether a help page exists, fetches a help page's content, or reads the global properties file to find the HTTP port, it opens streams and never closes them. Over time this exhausts file handles and connections on a long-running server. All of these streams should be released once they are used, including when reading fails.

Right now `HelpHandlerAction` opens streams in several places and abandons them. The existence check calls `url.openStream()` only for its side effect, where a missing page raises `FileNotFoundException`, and drops the returned stream. The content fetch passes `url.openStream()` straight into `IOUtil.copy` with "UTF-8", so nothing holds a reference that could be closed. The fallback path and the later port lookup both wrap a `FileInputStream` on `GLOBAL_PROP_PATH` in a `BufferedInputStream`, call `p.load`, and leave it open. Every help request can therefore hold a file descriptor or an HTTP connection until garbage collection gets to it.

For the existence check I close the stream immediately, since it is never read. Any `FileNotFoundException` comes from `openStream` itself, so the fallback behaviour stays the same. In the other three places I keep the stream in a local and close it in a `finally` block, so a failing `p.load` or copy still releases it. I use try/finally and not try-with-resources, which keeps this in line with the older style the file probably targets. A test should check that each opened stream gets closed, also when load or copy throws. It should also confirm that a missing page still falls back to the index URL.